In the project planner, when a pattern has two or more pieces with the same share, the colours picked for them collide. For example, Basket Weave on Line B has 4x8 and 8x8 pieces at 50 % each. Picking Red for one piece and Charcoal for the other saves only one colour, or the wrong one. Reopening the project then cannot give each piece its own colour back. Each piece should keep its own colour through saving and restoring. The saved result should list both colours, each with its share.

Today `chooseColorHash` in ProjectPlannerActivity is keyed by text: the piece's share times 100, so "0.25" becomes "25.0". When the user picks another colour in the same row, the value under that same key is replaced. That works while every share is unique. With Basket Weave's two 50 % pieces, both rows write to the key "50.0". The second pick overwrites the first, and the final submit loop builds only one `Color` entry. On restore, the saved colours are probably matched back to rows by that same percentage, so a second piece with the same share has nothing that tells it apart.

The narrowest fix is to key the map by the `PatternDetail` itself, so each piece owns its entry and insertion order still follows pick order. I considered keeping string keys and making them unique with an index suffix. That would leak into the saved third field. The saved format should still say "50.0", so at submit time I derive that text from `getProductPercentage()` times 100. That keeps the saved data the same as before for patterns without ties.

Restoring is the harder part. The saved colours carry only a share, not a piece identity. When building each row I count the earlier pieces in `getPatternDetails()` that have the same share. Saved colours with that share are then handed out in turn: the first goes to the first such piece, the second to the next. This leans on `indexOf` and on equality of `PatternDetail`. Whether the pieces compare by identity or by value needs a look, in case two details are equal. Every other place that reads or writes `chooseColorHash` must move to the new key type. That includes the tap handler that stores a pick, the completeness check that opens the area section, and the restore path. The restore code that picks the n-th match needs writing to use the count.

The tests should cover three things. First, picking different colours for two 50 % pieces saves "Red 50.0, Charcoal 50.0" in pick order. Second, reopening the project and submitting without changes saves the same pair, which shows each half got its own colour back. Third, the existing worked example, when run offline from cache, still restores "Grey 40.0, Tan 60.0", so unique shares are unharmed.